In the vegetable pyramid game, the food shown in the popup is not drawn centred on its place, one of the pyramid's select bones, so it looks misplaced. The food should sit centred on its place, and a test should keep it there.

In VegetablePutPyramidWorld, each drag gets an EntityFollower built from its selectBone ("select1" to "select4") with only the bone passed. The food then probably follows the bone with the follower's default accessor. That default likely ties the entity's corner, not its shape centre, to the bone, so the food sits off its place. I'll pass EntityAccessor.XY to the follower. This is a small change at the place where the food is tied to the bone. Moving the entity by hand after each update would be worse, because it fights the follower. I still need to check in EntityFollower that XY really centres the shape and does not only copy the bone's raw position.

The test should fix the result, not the means. In VegetableGamesTest, for bones select1 to select4, I turn each bone into world coordinates with localToWorld and add the pyramid's x and y. I take the smallest distance from MathPlay.shapeCentre(food) to these points and assert it is zero within a tolerance of 1. Using the smallest distance means the test does not need to know which place the food took. The existing check that the shadow stands on the pyramid stays as it is.